Several preference-reading helpers carry an unexplained "2" suffix: PrefsUtils.getString2, getInt2, getBoolean2 and getLong2, and AppUtils.getUser2 and setStatusBarColor2. Their write-side partners (putBoolean and friends) have no suffix, so the pairs read unevenly. The names hint at a second variant that does not exist, which makes callers hesitate over which one to use. The wanted outcome is plain names (getString, getInt, getBoolean, getLong, getUser, setStatusBarColor) used consistently across the app, with no change to behaviour: the same preference files, keys and default values.

Today the PrefsUtils getters open a private SharedPreferences by name and return the stored value or the default. Only the getters end in "2". The putters, such as putBoolean, do not. AppUtils wraps these getters: isStarted, getUser2, getPhoneId, getMsg, getTuiSong, getOrderFlag and getPlace. setStatusBarColor2 just delegates to setStatusBarColorWithAlpha with an alpha of 50. The suffix carries no meaning. Each one is the only version of its method, so nothing is lost by dropping it. I rename in place rather than keep the old names as deprecated forwarders, because everything that calls them is inside this project and can be updated at once. Leaving both spellings would keep the confusion alive.

The risky part is the call sites, not the declarations. Every caller of getUser2 has to move to getUser. That includes HomeFragment, MainActivity, MyMessage_Activity, SiftSeek_Activity, HouseCalendarFragment, MinSuDetailAty, YuDingAty, StoryCommentAty and MyIdea_Activity, and probably more. Callers of PrefsUtils.getBoolean2 and getInt2 need the same treatment, for example the "xitongxiaoxi"/"msg" flag check and the "versionInt"/"versioncode" lookup in MainActivity. In MainActivity I also shorten the fully qualified com.example.yimin.yiminlodge.MainActivity.this to MainActivity.this, since it is the same class. setStatusBarColor2's callers still need a project-wide search. Any reflection or string-based lookup of these names would break silently, so that needs a quick look too.

Overload clashes also need checking. If PrefsUtils or AppUtils already declared a getString, getBoolean, getUser or setStatusBarColor with the same parameter list, the rename would not compile or would change which method gets called. The parameter lists stay the same, and so do the preference names, keys and defaults (for example "2" for TuiSong and "北京" for Place), so stored data reads exactly as before. A clean compile is the main check. A small test can then write a value with putBoolean or putString and confirm that getBoolean or getString returns it, and that the defaults come back when a key is absent.